After a confirmed web (card) diamond purchase, the store shows the success dialog and updates the balance, but the completed trade never gets reported to the backend or analytics. The confirmed purchase should be reported, so that purchases are tracked and stay consistent with the balance the user sees.

The web-payment test currently walks Me → store → product → channel sheet → Card, has the payment system confirm, then checks the dialog's diamond text and that the balance in the store state equals the expected total. Nothing checks whether the trade is reported afterwards, and the confirm path probably stops once the dialog is shown and the balance is refreshed. I need to add the reporting step on the success path for web payments, and have the fake backend behind the store state record it as a tradeReported flag on the order entry, presumably in the state's orders array.

Reporting probably happens asynchronously after the dialog appears, so the test should not assert right away. It should use AppHost.waitFor with a timeout of 5000, reading orders[0].tradeReported from StoreSteps.state(). One thing to handle: orders may be empty or the flag absent before the report lands, so the fake state should create the order entry with the flag set to false at the start, which keeps the polled lookup from throwing. The test should pin down that the first order's trade is reported after a confirmed payment, alongside the dialog and balance checks it already makes.